The lambda that gathers electric vehicle rows reads its battery range state as a loosely typed UiState, so the range data's type is lost for anything reading the rows later. Keep the concrete vehicle range data type on that state, and make the value lambda used here the contact action dispatcher.

Inside SwitchLambda, each vehicle's details supply a name and segmentId. Then batteryRange.invoke() is cast to UiState<*, ErrorState> and packed into an ElectricVehicleData. The star projection drops the success payload type, so whoever consumes the state must cast again or treat the data as Any. I am narrowing the cast to UiState<app.lights.VehicleRangeData, ErrorState>. This is still an unchecked cast, because invoke() probably returns something untyped, so it does not check the type arguments at runtime. That makes it important to confirm that batteryRange really produces VehicleRangeData. I also need to check that ElectricVehicleData's state parameter accepts the narrower type. I reference the type by its fully qualified name and skip the import because it appears only once.

I am pointing the ValueLambda import at app.contact.ActionDispatchLambda, aliased to the same name. That way existing uses of the name compile unchanged, provided that type's shape matches how ValueLambda is used in this file. A test should build rows from a stubbed range state and assert that each row keeps it typed as VehicleRangeData.